The app-launch test harness sets up a phone that is online but has no location, so the app under test does not know where the user is. The simulated phone should also have a GPS fix in Kochi, where the seed data's vendors are, so that tests exercise the realistic, located experience rather than an unlocated fallback.

The `online` helper in `LaunchApp` uses Robolectric shadows to give the active network validated internet capability, and does nothing else. The app probably depends on the device's location to show nearby vendors. Because the shadowed `LocationManager` has no provider enabled and no fix, a launched app would see no location. That keeps the launch tests from reaching the screens a real user in the seed's area would see. I am putting the location setup inside `online` and not in a separate helper, so every test that already prepares a connected phone also gets a located one without touching call sites. I am changing the doc comment to match.

I get the `LocationManager` shadow and enable `GPS_PROVIDER`. Then I simulate a GPS `Location` at 9.9312, 76.2673 with `time` set to the current time, because a fix with no timestamp could be rejected as stale. Tests should pin down that the launched app treats the device as being in Kochi and shows the seeded vendors.